The Realm file name is built by upper-casing the package name with the device's default locale. On some locales, such as Turkish, where "i" becomes a dotted capital I, this can give a different file name, so existing data may seem to vanish. Separately, a failed Realm configuration build fails silently with no trace. The name should be the same on every device, and build failures should be visible.

Today init builds mRealmName as "EX_REALM_MAIN_" plus getPackageName(mContext).toUpperCase() plus ".realm". The no-argument toUpperCase uses the default locale, so under a Turkish locale a package name with an "i" in it upper-cases to a dotted capital I. The device then opens or creates a differently named file from the one written under another locale. Passing Locale.ROOT makes the mapping locale-independent and matches the documented example in the comment. For plain ASCII package names on ordinary locales the result stays the same, so existing files keep their names.

The catch of Throwable around the builder is empty, so a bad key, a migration setup problem or anything else leaves mRealmConfig null with no clue. I keep the behaviour of swallowing so init doesn't start throwing, but I print the stack trace and update the comment. A test should set a Turkish default locale and check that the name is built from the root upper-casing. Other toUpperCase or toLowerCase calls in the project probably need the same look.